When a new transaction arrives for one account, the visible transaction list is replaced with that account's cached list, even when the screen is showing a different account or a mixed list. Transactions from another account should not hijack the list the user is viewing. The insert should still reach the cache.

Today the reducer inserts `action.transaction` at the front of the cached list for its account and builds `updatedTransactions`. It then always copies that into `state.transactionsListState`, so whatever list was on screen gets swapped for this account's cached list. If the user is looking at another account's transactions, or a list holding several accounts, the view suddenly shows the wrong account. The fix is to apply the replacement only when every item currently in `transactionsListState.transactions.items` shares the transaction's `accountId`. Otherwise the list state stays as it is. The cache insert still happens either way.

An empty list passes the `all` check, so it gets populated. That seems fine, but I should confirm it matches what the screen expects. The comment also notes that the cache map is mutated in place, so the previous state sees the insert too. I am leaving that alone here.

Tests should cover three cases: the same-account list updates, a foreign-account list stays unchanged, and a mixed list stays unchanged.